In the report detail screen, the field that stores the id read from the intent extra KEY_REPORT_DETAIL_ID is named as if it held a client id. That value is the report's id. It is sent as the request id both when loading the report detail and when modifying the client's name and phone. The misleading name makes readers think the screen is keyed by client, which invites mistakes in future edits. The field should be named for what it holds, and behaviour should not change.

Today mClientId is set from KEY_REPORT_DETAIL_ID in initData and again in onNewIntent. It is then copied into request.id in doLoadReportDetail for the ReportDetailRequest and in onConfirmClick for the ModifyClientInfoRequest. The extra key is clearly a report id, so the name mClientId does not match its source. In onConfirmClick the name is especially misleading, because the same method takes clientName and clientPhone, and a reader would assume mClientId is the client's own key.

I will rename the field to mReportId and update every read and write of it. It is private, so no other class refers to it. The value, how it is loaded, and both request objects stay exactly as they are, so the requests go out unchanged. One could argue that ModifyClientInfoRequest should really take a separate client id. Nothing here supports that, though, and the existing behaviour sends the report id. Changing what the server receives is outside a naming cleanup. The rename is the honest description of what the code does now.

This is part of a broader naming pass. Neighbouring classes are getting similar fixes, such as TakeLookActivity returning RESPONSE_TAKE_LOOK_CODE instead of a bare literal. Nothing else in this class needs to change. A test would check that the id from KEY_REPORT_DETAIL_ID, including one delivered later through onNewIntent, still ends up in request.id for both the load and the modify calls.